The pattern keypad view still depends on the old TransKeyCipher from the app.keypad package and its encryptBlock call, so it does not fit the keypad library's own cipher. It also cannot be created from code with only a Context. It should work against the library's cipher and support plain programmatic construction.

Right now TransKeyPatternView imports TransKeyCipher from app.keypad and encrypts each chunk of pattern input with encryptBlock(plain). The result is appended in 16-byte steps tracked by blockCount, so a third block makes a 48-byte array. The library ships its own com.quarira.transkey.TransKeyCipher, and this view should use that one. I switch the import and call encryptData(plain, 16). The explicit 16 matches the block size the appending logic already assumes. I still need to confirm that encryptData with that length returns exactly 16 bytes per call, because the appended array is sized (blockCount + 1) * 16.

The view has only a (Context, AttributeSet) constructor, which passes defStyle 0 down to PatternViewBase. I add a Context-only constructor that delegates with a null AttributeSet, so code can build the view without XML. A test should check that successive encryptions grow the buffer by 16 bytes each, and that the Context-only constructor builds a usable view.